The grid view's internal header-wrapping adapter subscribes to the user's adapter as soon as it is created and never unsubscribes. A user adapter that outlives the grid keeps the wrapper, and probably the view, alive. It also keeps forwarding change events to it. The wrapper should only listen while something is listening to it.

Right now the HeaderAdapter constructor builds an anonymous DataSetObserver and registers it straight away on the wrapped StickyGridHeadersSimpleAdapter. Its callbacks forward to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. The user's adapter therefore holds a permanent reference to the wrapper, and through it probably to whatever the wrapper's own observers reference. That leaks when the adapter is reused or kept longer than the grid. Swapping adapters on the view does not release it either.

I'll keep the observer in a field and tie its lifetime to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver, call super in each, and keep a count. The inner observer is registered when the count goes from zero to one and unregistered when it drops back to zero. Counting is better than registering on every call, because the same observer registered twice would throw. The count assumes callers pair their register and unregister calls, which the list view framework normally does.

A test should check three things:
- a freshly built wrapper is not attached to the inner adapter;
- attaching one observer does attach it, and change events propagate;
- after the last observer is removed, the inner adapter no longer holds it.